The type token that tells Gson the salePortals field in SkuOrderPriceInfo is a List<String> has a generic, numbered name that says nothing about its purpose. Anyone reading the serializer or the field-index reader has to open the token class to learn what it is for. Give it a name tied to the sale-portal list on an SKU order price, with serialization behaving exactly as before.

Right now SkuOrderPriceInfo uses StringListType2 in two places. In the writer it passes it to GsonAdapterHelper.getTypeTokenAdapter under header 764. In the reader, on field index 771, it passes it to gson.getAdapter. The class itself is only a TypeToken<List<String>> subclass that keeps the element type across erasure. The "2" suffix suggests there is another string-list token, which makes the naming more confusing. I'm renaming the class in place so it is SkuOrderPriceSalePortalListType, still extending TypeToken<List<String>>. I prefer this to replacing it with an inline anonymous TypeToken at each call site because one named class keeps the writer and reader on the same token. Since the generic type doesn't change, the adapters Gson resolves should be the same, and the JSON should be too.

In this file I update the import, both call sites and the comment that names the token. Other classes that import StringListType2 would break on the rename, so I still need to search for them. A round-trip test should pin down the behaviour. It should serialize a SkuOrderPriceInfo whose salePortals is non-null, and another where it is null, then read each back and check the list contents match.